Starting a live-video heartbeat channel twice in quick succession can crash the service. The second start can try to launch the same heartbeat thread again before the first run has marked itself as running. Stopping a channel whose heartbeat thread has already ended leaves that dead thread in place, so the next start fails the same way. A stop followed quickly by a new start can also leave the old heartbeat running next to the new one. Both the front and rear channels should run exactly one heartbeat per start and end it reliably on stop.

Today the start branch for channel one guards `uploadFrontHeart.start()` with `!frontRunning`. The existing comment says `frontRunning` is set by the thread itself, so there is a window between `start()` and the thread's first loop in which a second start command still sees `false`. It then calls `start()` again on the same Thread object, which throws IllegalThreadStateException. The stop branch clears `isFrontRun` and `frontRunning`, but it interrupts and drops the reference only when `isAlive()` is true. If the thread has already died, the dead Thread is kept and the next start calls `start()` on it, which throws too. The rear channel mirrors both problems with `rearRunning` and `uploadRearHeart`.

Stop has a second weakness. Both sleep sites in each heartbeat catch InterruptedException, print it and carry on, so the interrupt only cuts the current sleep short. The thread really ends only when it next tests `isFrontRun`. If a new start sets `isFrontRun` back to true before that test, the old thread keeps looping next to the new one. That gives two heartbeats for one channel.

My fix is small. I set `frontRunning=true` and `rearRunning=true` on the command side just before `start()`, so a second quick start skips the call. Stop always interrupts and nulls the reference whenever it is non-null, which means the next start always builds a fresh Thread. In the four InterruptedException handlers I return after logging. Only a stop interrupts these threads, so an interrupt now means the thread is finished, whatever the run flag says afterward. The flags are written on the command thread and read in the heartbeat loops, so I make all six booleans volatile for visibility. I also update the comments so they describe the new behaviour. I consider moving to an executor or wrapping start and stop in synchronized blocks. Start commands probably all arrive on the main thread, though, so the race is only between the command side and the worker's own start-up. Setting the flag before `start()` closes that race without restructuring the service.

Some edge cases need care. The thread may still write `frontRunning` or `rearRunning` itself, for example setting it true on its first loop or false on exit. That needs a look, because a late write from an old, interrupted thread could clobber the flag for a new one. Interrupting a Thread that has already finished is harmless, so dropping the `isAlive()` check costs nothing. If a stop's interrupt lands outside a sleep, the interrupt flag stays set, and the next sleep throws straight away and takes the new return path. That is the "current or next sleep" behaviour I want.

A test should drive the service through Robolectric. It starts channel one twice with the same intent and reads `uploadFrontHeart` by reflection. Then it sends the stop intent, joins the captured thread with a timeout and asserts that the thread is no longer alive. That checks that the double start neither throws nor creates a second thread, and that stop really ends the heartbeat.